The screen test helper only looks at the Compose tree of the activity's own window. Anything the app shows in a separate window, such as a DropdownMenu popup or an AlertDialog, is invisible to it. Tests can neither read that text nor click its items. Opening a DropdownMenu under Robolectric also makes the looper-driving loop spin, because the popup keeps scheduling work every frame. I want job tests to be able to read and click inside menus and dialogs the activity opens. I also want a way to keep popups from stalling the paused main looper.

Today every entry point in Screen goes through `root(activity.window.decorView)`. `texts` walks the semantics tree from that single root. `click` searches it for a node that has `OnClick` and matching text. The waiting loop idles the main looper in `stepMs` frames and then calls `measureAndLayoutForTest` on that one root, because Robolectric never draws. A DropdownMenu or AlertDialog is hosted in its own window with its own Compose root, so none of these functions can see it. Its texts are missing, `click` fails on the `!!` of `find`, and its layout is never forced.

What I need is the list of all window root views that belong to the activity. Android keeps the attached root views in `WindowManagerGlobal`'s private `mViews` list. Robolectric runs the real framework class, so I can reach it by reflection, getting the singleton through `getInstance` and reading the field. I copy it into an `ArrayList` before filtering, in case it changes while I iterate. To keep windows of other activities out, I unwrap each view's context through `ContextWrapper.baseContext` until I hit an Activity or a non-wrapper. I then compare that with `===` against the activity. Popups and dialogs usually carry a themed wrapper around the activity, so unwrapping should land on it. I stop unwrapping at an Activity because Activity is itself a ContextWrapper and would otherwise be unwrapped past. The decor view goes first and is excluded from the filtered part, so the order is stable: the main window, then the popups in the order the global list holds them. `mapNotNull(::root)` drops any window that isn't a Compose root.

With that helper, `texts` walks every root. `click` uses `firstNotNullOf` over the roots, which keeps the failure when nothing matches but now searches popups too. The wait loop measures every root. One catch: when a text appears both behind a menu and inside it, `click` picks the main window's node first. I accept that for now.

The looping problem is separate. A popup's position code runs as an infinite per-frame animation. Under the paused looper, idling never runs out of work, so `idleFor` keeps finding frames. Compose's test rule handles this by installing an `InfiniteAnimationPolicy` that cancels such operations. I do the same by setting `WindowRecomposerPolicy.setFactory` to build a lifecycle-aware window recomposer whose policy throws a `CancellationException` from `onInfiniteOperation`. That needs `InternalComposeUiApi` opt-in. I could instead cap the loop or stop calling `idleFor`, but that would only hide the spinning and still burn the timeout. The factory applies to recomposers created after it is set, so it has to be called before the activity launches. I say so in its doc.

The factory is global state. It probably persists across tests in the same JVM unless something resets it. Since every caller wants the same behaviour, that is probably harmless, but it is worth checking whether other tests rely on infinite animations running. The reflection on `mViews` depends on the Android framework's internals. If Robolectric's SDK changes the field, this fails loudly rather than silently.

A test should open a DropdownMenu from the activity after calling `withoutInfiniteAnimations`. It should check that `texts` includes the menu items, click one of them through `click`, and confirm the expected effect. It should also check that the wait loop returns before its timeout. A similar check with an AlertDialog would cover the dialog path and the context unwrapping.